The expired-ticket list screen no longer compiles. Shared code it depends on has been reorganised. The foreground check, the list load-type enum, the page accessor on the ticket list response, the ticket validity check and the click-debounce helper all have new names or locations, and sibling screens have already been moved over. This screen needs to build against the current APIs while behaving exactly as it does today. That means refreshing on resume only when the app is in front, refreshing fully on a REFRESH page, and ignoring rapid repeat taps and pull-to-refresh.

This activity still imports AppUtils for the on-top check and ListRequest for the nested LoadType enum. It reads the ticket page through response.getData(), filters tickets with !ticketInfo.isExpired(), and guards onItemClick and onRefresh with ClickGuard.check(). The other screens now use a top-level LoadType, response.getList() on the page types, and ClickGuard.isClickAllowed(), so these old references are what break the build. The fix is to point each call at its current equivalent: ForegroundMonitor.isAppOnTop(this) in onResume, LoadType.REFRESH, getList() in place of getData(), isValid() for the filter, and isClickAllowed() in both guards.

I am deliberately not adding compatibility shims or re-exporting the old names. The sibling activities and fragments have already moved to the new API, and keeping two spellings of the same helper would only invite drift. The control flow stays as it is. Only a REFRESH page clears and rebuilds this.tickets, and other load types leave the list unchanged while the adapter is still notified. onResume still refreshes without going through ClickGuard, and onRefresh still returns early when the guard rejects it.

The one spot needing real care is the filter. I am replacing !isExpired() with isValid() on the assumption that "valid" means exactly "not expired." If isValid() also excludes used or disabled tickets, for example, this screen would drop entries it shows today. So I still need to check TicketInfo before settling on it. I should also confirm that getList().getLoadType() returns a LoadType value, so that the equals comparison against LoadType.REFRESH still matches. A test should feed a REFRESH page mixing tickets that isExpired() marks true and false, and assert that exactly the previously kept set remains. It should also check that a LOADMORE page leaves the list untouched, and that a rejected click guard skips both the item click and the refresh.